In the media picker, tapping the back arrow or the select-all control does nothing. Confirming a selection never hands the chosen files back to the caller or closes the screen. Loaded media never appears on the page. The picker should respond to these controls, return results and show loaded items.

Today `initListeners` wires only the adapter's item clicks. The activity is the `View.OnClickListener`, but `ivw_back` and `selectAllView` are never registered with it, so their branches in `onClick` are never reached. The result callback inner class handles only the failure path: it clears `MediaSelectorManager` and finishes. There is no success path, so selected files never get past `resultCallback`. The loading observer likewise logs failures but has nothing for results, so the page is never drawn.

I am registering both views with `this` in `initListeners`. On success the result callback will forward the files to `resultCallback.onResult`, then clear the manager and finish, in the same order as the failure path. The load observer's `onResult` will call `showMediaPage(selection.getPageState())`. It relies on the load functions having filled the shared page state first: the first load replaces its items and load-more appends to them. Tests should confirm that back and select-all respond, that a confirmed selection reaches the caller and closes the picker, and that a later load keeps the earlier pages' items.